On the album detail map, tapping a snapshot marker sometimes leaves its info window without the photo. The image load seems to get dropped before it finishes. The photo should reliably appear in the info window once it has loaded.

Right now setInfoWindowPhoto passes an anonymous Target straight into snapshotCard.getPhotoRequest(true).into(...), and nothing else keeps a reference to it. Picasso probably holds Targets only weakly. If so, the anonymous object can be garbage collected mid-load, and then onBitmapLoaded never runs. When that happens the marker's info window is never re-shown with the bitmap, and the pending marker state is never cleared. This is intermittent, because it depends on when GC runs.

The fix is to keep a strong reference to the target in a field on the fragment, assigned inline at the into() call. A single field is enough because only one info window is open at a time. A newer request replacing the field lets the old target go, which is fine since that window is no longer shown. A collection of targets would only add bookkeeping. A test should check that the info window photo appears even after a forced GC during loading.